Every request class tells its result listener which screen finished saving by passing a bare integer to finishSave, such as 26 for notifications. Nobody can tell what these numbers mean or find where a screen is referenced. The request callers should name the screen instead, so the codes stay readable and consistent across requests.

Right now RequestNotifications calls resultNotifications.finishSave(26) when the parsed values list is non-null and non-empty. Otherwise it calls withoutUpdate. The other requests do the same with their own numbers: 3 for feed, 10 for register, 11 for scheduling, 14 for participants, 15 for reservation, 17 for schedule talk, and 22 for streaming. The number is a view identifier that the listener probably switches on. Because it is an anonymous literal, a typo or a duplicate would go unnoticed. I am naming each code as a constant on one RequestViewResult class in the service package and importing it into every request class.

The values must stay exactly as they are so listener behaviour does not change. VIEW_NOTIFICATIONS should therefore equal 26, and the other constants should equal the literals they replace. I keep the null and empty guard around the call exactly as it is. The code that receives these codes still needs a look, and it should compare against the same constants rather than its own literals. A test should check each constant's value and confirm that a non-empty notifications list still produces finishSave with 26.